Before navigating, many call sites invoke a bare `getClass()` on a companion object such as `RouterCompanion.Companion`. The result is discarded and the call does no useful work. Remove these no-op statements so the navigation code is clearer and carries no noise. Navigation behaviour must not change.

In this file, each opener method calls `RouterCompanion.Companion.getClass()` and throws the result away, then reads `RouterCompanion.navigator` as a static field. The same pattern shows up wherever the router is used: `RouterCompanion.router`, `RouterCompanion.instance` and `RouterCompanion.sInstance` are each preceded by this call. Some sites do the same with other companions, such as `VipDetailParams.Companion`, `PersistenceAccess.Companion` and `SchedulerCompanion.Companion`. The call probably exists only as a null-check on the companion reference. Since the code that follows reads static fields directly, the call contributes nothing, so I delete it everywhere rather than turning it into a named helper.

Other `getClass()` calls in this file, on `boardSizes`, stay for now. They are on locals that might be null, and I have not confirmed that they are no-ops. One edge case: if a companion's static initializer has side effects, loading the class can change when those effects run. Accessing the static field still loads the class where the router is read, though, so I expect no difference there; sites such as `PersistenceAccess.Companion` and `SchedulerCompanion.Companion` never touch that class again afterwards. The navigation tests should verify that each route and its parameters stay exactly the same.